The reward screen binding class exposes views under generic names (contentLayout, titleText) and takes constructor parameters named recyclerView and info. These do not match the view IDs used elsewhere in the project. The field and parameter names should follow the same id-based naming as the other binding classes, so code that reads the binding finds the views it expects.

Right now ActivityCompRewardBinding stores a LinearLayout in contentLayout and a TextView in titleText. Its constructor takes contentLayout, recyclerView, titleText, titleBar and info by position. It assigns recyclerView to rewardList and info to rewardText. The sibling bindings are moving to id-style names: ActUploadGradeBinding gets llUpload and rvImage, and PopChatCompListBinding gets rvCompList and tvCreate. So this class should use the same style: llReward for the layout and tvTitle2 for the title text. The constructor parameters become rvReward and tvMoney, which say what the views are. I keep rewardList and rewardText as field names, so callers of those fields are not affected. The field renames do break callers, and the usages of contentLayout and titleText still need checking and updating.

The parameter order must not change. tvTitle2 and tvMoney are both TextView, so swapping them would still compile but bind the wrong view. I update the comments to name the new parameters. A test should confirm that the third positional argument ends up in tvTitle2, the last one in rewardText, and the RecyclerView in rewardList.